The sign-in screen that hosts the Microsoft login page has no automated coverage. Three behaviours could break unnoticed. The first is filling the saved account email into the login form. The second is asking for credentials when a proxy or server requests HTTP authentication, passing them on, and remembering the user name for the connection. The third is the exit entry in its menu, which should close the screen and restart the service. I want a screen-level test that exercises all three, so that a regression in the login flow shows up in the test suite and not on a user's device.

The existing screen tests in this class cover the connection settings activity. That test builds it with Robolectric, types a user name, toggles debug logging and checks that the settings persist. Nothing drives `HelpActivity` when it is opened with a view intent pointing at the OAuth authorize address for a named connection. That path is where users actually sign in, and it carries several pieces of logic. It probably injects JavaScript after a page loads to put the stored user name into the email field. It shows a login dialog when the WebView reports an HTTP auth request. It also offers an exit menu item that finishes the activity and flags the service as restarting.

I want one test that walks through the screen the way a user would. It sets `service.connectSettings` with a known user name and starts the activity with the "connection" extra. It takes the WebView from the first child of `activity.layout` and gets its client through the Robolectric shadow. Calling `onPageFinished` on the client should lead to a JavaScript load that assigns the email. The fill is probably scheduled on the main looper rather than run at once, so I advance the main looper by 1000 ms before checking that the last loaded URL contains the assignment of "me@example.com". I match only that substring, which keeps the test from depending on the rest of the script.

For HTTP auth, I call `onReceivedHttpAuthRequest` with a small `HttpAuthHandler` subclass that records what `proceed` receives. Then I fill the user name and password fields in `activity.loginDialog` and click its OK button. The test should check two things. The handler must get exactly the user name and password that were typed. A freshly loaded `ConnectSettings` for the connection must carry the user name as `secondaryUsername`, which shows it was saved and not just kept in memory. The password is only checked at the handler, since I have not confirmed how it is stored.

For the menu, I reset `service.restarting` to false first, so a value left over from setup cannot make the assertion pass. Then I click `R.id.exit` through the activity shadow and check both that the activity is finishing and that the service is restarting. While I am in this class I replace the fully qualified `android.widget.EditText` cast in the existing test with the imported name, and I add the `assertArrayEquals` import the new check needs.